YearMonthDay has two names for converting a date to epoch milliseconds at a given hour. LunarCalendar uses toMillis, while RelativeDateFormatter and PoemPicker use millisAt. The project should use one clearly named conversion throughout, so callers do not have to wonder whether the two differ.

In LunarCalendar, toLunar builds a ChineseCalendar in the Asia/Shanghai zone with ULocale.CHINA. It sets timeInMillis from day.toMillis(12), then reads month, leap flag, day and year. The other callers compute day differences from millisAt(12) at noon, so a one-hour clock shift does not truncate the count. Two entry points for the same idea invite drift: one could change its zone or hour handling while the other does not. I am settling on a single name, toEpochMillis, which says plainly what the number is. I am not keeping either old name, because "millisAt" and "toMillis" are both vague about the reference point.

Every call site changes to toEpochMillis(12), with the hour argument kept at noon. The old helpers in YearMonthDay are probably removed or merged into the new one, and that file needs a look to confirm both behaved identically before I collapse them. A test should pin that toLunar returns the same lunar date as before for a few known days, including one in a leap month. It should also check that day counts across a DST boundary stay whole.